Navigation from download notifications, popups, article tools and library lists is reached through several different fields on `PressApp.instance`: `navigator`, `pageController`, `navigation` and `issueNavigator`. Callers cannot tell which one to use, and the split invites drift. All these callers should go through one shared entry point. The download notifications also set their flags and build through unnamed `a(...)` calls. It is hard to see from those calls that a notification auto-cancels or is ongoing. The notifications should behave exactly as before, but the code should say what it does.

In this service, the completion notification is configured with `builder.a(Notification.FLAG_AUTO_CANCEL, true)` and built with `builder.a()`. The foreground "downloading" notification uses `builder.a(Notification.FLAG_ONGOING_EVENT, true)` and `foregroundBuilder.a()`, both for `startForeground(101, …)` and for the later `notify(101, …)` progress updates. The tap intent comes from `PressApp.instance.navigator.createHomeIntent()`. The other callers in the app use `navigator`, `pageController`, `navigation` or `issueNavigator` for the same kind of job. I want one place to go, so every caller uses `PressApp.instance.appSettings`. Whether anything still reads the old fields, and whether they can be dropped, still needs a look.

For the builder, the named calls do the same work as the unclear ones. `setAutoCancel(true)` replaces the auto-cancel flag call, `setOngoing(true)` replaces the ongoing one, and `build()` replaces the bare `a()`. I only swap calls where the equivalent is obvious. The `FLAG_ONLY_ALERT_ONCE` call stays as it is here, so its behaviour does not change. A named setter could replace it later, once I have confirmed the match. The notifier class gets the same treatment: `builder.a(16, true)` becomes `setAutoCancel(true)`, and `style.e = bitmap` becomes `style.bigPicture(bitmap)`.

Everything else has to stay the same. The completion id is still `item.issueId.hashCode()`, so a repeat event for the same item replaces its notification. The foreground request code, id and cancel id all stay 101. The home intent still carries the extra "forceOpenViewController" = "MyLibraryViewController" and the action "OPEN LIBRARY". Tests should check three things. The completion notification has the auto-cancel flag. The foreground notification is ongoing and only alerts once. The intent built via `appSettings.createHomeIntent()` carries that extra and that action.